The event keys reported through KeywordTask come from app.record.AppInfoHolder, a class that mixes app-info state with statistics event IDs. The wanted outcome is that the WeChat verify-login report in WeChatAuthPresenter uses the statistics framework's dedicated easytrace event definitions, so tracing no longer depends on AppInfoHolder.

Right now WeChatAuthPresenter, after calling loginWithParams, reports a KeywordTask built with AppInfoHolder.WECHAT_VERIFY_LOGIN and sets source as svar3. Other callers also build KeywordTasks from AppInfoHolder constants: the WeChat and QQ login presenters, QQAuthPresenter, MsgJumpUtils, FanxingDownloadUtil and PushNotificationManager. So this file is only one of several that move together. In each of them I swap the import for com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and reference the same-named constant there. I leave the reporting path alone: StatisticsReporter.report and setAbsSvar3(source) stay as they are.

The main risk is the values behind the names. I still need to check that EasyTraceEvent.WECHAT_VERIFY_LOGIN carries the same event ID as the old AppInfoHolder field, because otherwise dashboards split silently. I'd rather keep the names identical than add aliases in AppInfoHolder. A test should assert that the reported KeywordTask has the expected event ID and svar3 equal to source. I should also check whether any other code still imports AppInfoHolder for event constants.